The shared scheduler transformers (`SchedulerTransformers.single`, `mainThread`) are exposed as fixed fields, and call sites in both Java and Kotlin reach for them that way. Callers should get each transformer from a call instead, so that it can be built per use without touching every call site again later.

Right now the room list fragment passes `SchedulerTransformers.single` as a field, once in the room-loading chain before `presenter.onRoomsLoaded` and once in `onRoomNotifyToggle` before `onNotifyToggled`. The Kotlin file searcher does the same with `SchedulerTransformers.mainThread` in its `compose`. I'm turning these members into methods. That means every reference becomes `single()` or `mainThread()`, or the code stops compiling. Keeping the fields next to new methods would avoid touching callers, but it leaves two ways to get the same thing, and the constructed-per-call form would never actually be used.

The work itself is mechanical. The subscription wiring, the error callbacks and adding the subscription to `presenter.disposables` all stay as they are. Other files probably reference these members too, so I need to search the whole project for every field-style use, in both Java and Kotlin. A test should confirm that room loading and notify toggling still deliver results and errors through the presenter. It should also check that file search still calls `searchEnd` on error.